The RSA sign and verify routines are cluttered with placeholder locals. Each is declared up front, reassigned on every path and only then returned. This makes simple early exits hard to read. The goal is to tidy both routines so each path returns its value directly, with no change to what callers get back in any case.

Right now the signing callable declares `signatureBytes = null`. On the unsupported-keystore path it assigns a zeroed array of `SIGNATURE_LENGTH` and returns it. Otherwise it assigns the result of `signatureObj.sign()` and then returns it. The verify callable does the same with a boxed `Boolean result = false`, which it reassigns to false on the unsupported path and on the missing-certificate path, and then to `signatureObj.verify(signature)`. None of these locals is read between assignment and return, so they only add noise. I'll return each expression directly. This fits the same tidy-up I'm making in the keystore crypto and utils code.

The boxed `Boolean` goes away as well. The returned values stay the same: false literals and the result of `verify`. The null-data checks stay as they are. So do the key-pair lookup, the `initSign` and `initVerify` calls, and the `update` calls. The exception flow is also untouched, because these locals never held state across calls that throw. A test should pin down three things. The unsupported path still yields a zeroed array of `SIGNATURE_LENGTH`. Verify still returns false when the certificate for the alias is missing. A sign-then-verify round trip still succeeds.